The native-ad load callback is hard to read. Its two fields are untyped and named only "primary" and "secondary", and a comment has to explain that they hold the map key and the placement name. The load handler also carries a dead local and a couple of no-op calls. We want the class to say what it stores and do only what it needs to, with no change in behaviour.

Right now AdLoadCallback keeps two Object fields, primary and secondary. onNativeAdLoaded casts them to String as mapKey and placementName, and it also reads NativeAdCache.ads into a LinkedHashMap local that is never used. After storing the ad it calls ad.toString() and System.out.getClass() and throws both results away. The real work is the null checks, clearing the loading flag, putting the ad into NativeAdCache.ads, logging it with CacheSettingsKt.logAdLoaded, and attaching a SwitchingHandler with kind 8 for paid events. I'll type the fields as String and name them mapKey and placementName, so the casts, the explanatory comment and the unused local go away. The handler then reads the fields directly.

The constructor changes to take Strings. Every caller probably already passes Strings, since the casts would otherwise have failed at load time, but each call site still needs a look to make sure it compiles. I'm keeping the Intrinsics null checks and their messages. Dropping toString() has no side effect on the ad, apart from anything an override might do, which seems unlikely. I'm making the same kind of cleanup in SwitchingHandler and UserAction for consistency. A test should load a fake NativeAd through the callback and check three things: NativeAdCache.ads holds it under the key, loadingFlags is FALSE for that key, and a paid-event listener is attached.